The parameterized report test for the reservations report covers "Totali po artiklu", "Totali po artiklu i putniku" and "Totali po dokumentu", but it does not cover the "Otpremnice" button. That button does not fill a list or hand rows to a print dialog. It goes straight to the report viewer. The test's row-count-and-first-row check cannot express that, so this path goes untested. I want "Otpremnice" on the RZ reservations covered as well, by checking that the printed report shows the expected amount (12.5). That way a break in it is caught like the other buttons.

Today `lista` opens the command's frame and presses the button through `RobnoIzvjestajiDodatnoATest.pokreni`, setting the given fields first and expecting no messages. It then closes the previews and takes the rows from `predato`, the model a print dialog was handed, or else from the frame's `pom_kartica` member. It asserts the row count and the first row's column=value pairs. "Otpremnice" on `izvjestaj.rezervacije` probably prints directly to the viewer. Neither of those sources would hold its data, so the existing case shape cannot describe it.

I'd rather not write a separate test method for this one button. It shares the command, the field setup (txtVrprom=RZ, txtVrpromNatpis=Rezervacija) and the button-press plumbing with its neighbours. So I keep it as a CSV row and let the row-count column carry a sentinel. Any negative value means "printed straight away". In that case the value column is reused as a text the report must contain. The guard is `aRedova < 0`, which leaves every existing row, all with counts of 1 or more, on the unchanged path. The javadoc describing the columns needs to say what -1 means and how the fourth column is read then.

On that branch I read the viewer's text with `pregled()` before closing anything. Calling `zatvoriPreglede()` first would discard what I want to inspect. Then I close the frame and assert `contains`, passing the whole text as the failure message so a mismatch shows what was printed. I close the frame before asserting so a failure doesn't leave it open for the next case. The value I look for is `|12.5|`, with the bars, so it matches a whole cell of the rendered report. A bare "12.5" could also match inside something like 112.50, and that is not the amount I mean. That the viewer renders cells this way is something I still need to confirm against `pregled()`'s output. The import for `assertTrue` is needed.

What the new case pins down is this: pressing "Otpremnice" with the RZ reservation data raises no messages, and the report it prints contains the 12.5 amount as a cell. The existing cases keep checking their rows exactly as before.